The concrete data-binding classes for our layouts carry an unclear "2" suffix, for example ActivityAdFreeBinding2 and ThemeDialogBinding2. They should follow the usual "Impl" naming convention for data binding, so anyone reading stack traces, mapper code or layout bindings can tell at once which class is the concrete binding for which abstract one.

Right now ActivityAdFreeBinding2 extends ActivityAdFreeBinding and implements ClickListener.ClickCallback. Its public constructor takes a DataBindingComponent and a root View. It calls a private constructor with the result of mapBindings over 10 slots, using sIncludes and sViewsWithIds. The "2" suffix says nothing about what the class is. The same pattern repeats across the other binding classes: astro, add profile, radio, place search, search, birth chart download, theme dialog and others. I want them all renamed in one go so the naming stays consistent.

This is a pure rename. I will change the class name and both constructors to ActivityAdFreeBindingImpl and leave the binding mapping, the click views and the callback wiring untouched. Whatever instantiates these classes, probably the data-binding mapper that maps layout ids to concrete bindings, has to be updated too. I still need to check that for every layout, along with any reflection or string lookups by class name. A test should inflate activity_ad_free through the mapper and confirm it returns an ActivityAdFreeBindingImpl, with buy, retry and close still reaching the click listener.